The Robolectric test suite has several copies of the same helpers. NearByTest, ChatsTest, MessageTest and SubscriptionTest each force a RecyclerView to lay out its rows with their own measure/layout code. NearByTest also keeps a private walker that collects every TextView's text, which almost duplicates the fixture's text collector, except that the shared one skips views that are not shown. Server has two hand-written HTTP request blocks as well. This should be cleaned up so the tests share one way to get list rows and one way to gather texts. Nothing the tests check should change.

Right now NearByTest's card() measures the near-by RecyclerView with zero specs, lays it out at 0,0 to 1000,4000, and reads the nickname from child 0. Its private allTexts() walks the view tree and returns every TextView's text, visible or not. The AppFixture texts() does the same walk but only returns views where isShown is true. The near-by tests need hidden texts: the premium-membership notice and the location-permission dialog text. That is probably why the private copy exists, and it can't just be swapped for texts() as it stands.

So I'm giving texts() a shownOnly parameter that defaults to true, which keeps every existing caller the same. NearByTest then calls texts(..., shownOnly = false), and allTexts and its ViewGroup import can go. I'm keeping one walker with a flag rather than adding a second function, so the two can't drift apart. For rows, a shared rows(list) in AppFixture moves up from ChatsTest. It does the same measure(0, 0) and layout to 1000 by 4000 and returns the children. card() then takes rows(list).firstOrNull(), which still gives null when nothing is bound, just as getChildAt(0)?. did. MessageTest and SubscriptionTest switch over too; rows(plans)[0] assumes the wait for at least 2 items has already passed.

For Server, call() and uploadPhoto() merge into one private send() that takes raw bytes and a content type. One difference: uploadPhoto used to read inputStream directly, so an error status would throw there. Through send() it reads errorStream on codes of 400 and above, which only changes how failures show up. I'll also check that rows() needs the RecyclerView import in the fixture file. The existing tests are the check: the NearBy "Far" card, the membership notice, the dialog text, the message status backgrounds, and plan row clicks should all still pass.